Several problems in the translator screen need fixing. Every tap on a speak button creates a new MediaPlayer that is never released, so repeated use wastes players. When a voice stream fails, the spinner hides but the speak button stays hidden, leaving no way to retry. When a translation request throws, the activity can keep the previous translation as the current text. Pressing back also finishes the activity even while the ad is showing. Players should be cleaned up, speak buttons should come back after errors, failed translations should clear the stored text, and back should behave as intended.

Right now onPostExecute in both voice tasks builds a fresh MediaPlayer and never releases it. The comment there says so plainly. The onError callbacks only hide the progress bar: voiceProgressBar for the translated side, translateProgressBar for the origin side. The speak image views stay invisible, so after a failed stream the user can't tap again. The catch around setup hides the bar and restores the button, but it drops the player. In the translate task's exception handler, `translatedText = ""` assigns a field of the task and leaves the activity's field alone. Probably that field is what speaking and copying read, so a failed request leaves stale text behind.

For cleanup I'll add an OnCompletionListener on each player that calls `mp.release()`. I considered releasing inside onError as well. The existing comment notes that returning false from onError makes MediaPlayer call the completion listener, so one release point covers both normal playback and errors, with no risk of a double release. In the setup catch there is no callback path, so I release there directly. onError also needs to make speakTranslatedImageView or speakOriginImageView visible again, matching what the catch block already does. For the translate failure I also clear `TranslatorActivity.this.translatedText`. In onBackPressed, the trailing `super.onBackPressed()` runs after both branches, and its comment admits it finishes the activity even while the ad shows. The else branch already calls finish(), so dropping the super call is probably enough. How the ad branch then leads to leaving the screen still needs a look.

The tests drive ShadowMediaPlayer through a speak helper that now takes a preparation delay. With a delay of 0, the player should reach STARTED, and after idling for one second of the one-second clip it should be in END, which shows it was released. With a delay of -1, the player never prepares. Invoking the error listener then should leave pb_load_voice invisible and iv_speak_translated visible.